The hotspot switch button only takes its on/off background when the screen opens. After toggling, the polling updates the text and status but leaves the old colour. Also, the polling keeps running after the activity is destroyed. Both should be fixed.

Right now `init()` is the only place that calls `_sw.setBackgroundResource`, and a comment there says so outright: the polling runnable changes just the text and status. So when the runnable sees `WiFiManager.isApOn(context)` flip, it hides the matching progress view and sets the text to off or on. The button keeps whatever drawable `init()` chose. I want the runnable's two branches to set `button_on` and `button_off` the same way `init()` does, and that comment goes because it stops being true.

The runnable is posted on `handler`, and nothing removes it, so it probably keeps rescheduling and touching views after the activity is gone. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I'm doing it there rather than in `onPause`, since pausing shouldn't stop the status from refreshing.

The test should drive a real controller: tap on, then off, check the screen text, then destroy. It should then assert that `handler.hasCallbacks(runnable)` is false. For that to work, `handler` and `runnable` need to be reachable from the test.